The plotting activity keeps receiving magnetometer readings after it leaves the foreground. Today the listener stays registered from creation, so the device keeps sampling while the screen is paused. That wastes battery, and readings keep flowing to the activity when it is not visible. Readings should arrive only while the activity is in front, and they should resume on return without the user having to press Start again. Separately, tapping "Sensor" on a device with no magnetometer crashes the app. The dialog should instead report "Sensor:none". Both behaviours need test coverage.

At present the sensor listener is registered once when the activity is created. `onResume` only fetches `mSensorManager` if it is null, and `onPause` only calls super. The `mRunning` check in the listener drops readings while the plot is stopped, but nothing stops delivery while the activity is paused. The sensor info branch builds its message by calling `mSensorMagnetometer.getName()` and the other getters directly. On hardware with no magnetometer that field is null, so tapping "Sensor" throws.

I could rely on the existing `mRunning` flag and stop plotting on pause. That would still leave the sensor running in the background, so I tie registration to the lifecycle instead. `onPause` unregisters `mSensorListener`. `onResume` registers it for both the calibrated and uncalibrated magnetometer. Because `onResume` also runs right after creation, the listener will be registered a second time while the creation-time registration is still active. I expect the sensor manager to leave an existing registration as is, but a test should confirm that one reading still produces exactly one point. I also have to make sure `mSensorManager` is set before `onPause` ever runs, which probably holds because creation sets it. For the dialog, a null check that yields "Sensor:none\n" covers the missing-sensor case without touching the normal message.

In the activity test I add a test that builds the activity with a Robolectric `ActivityController` and taps "Start". It then pauses the controller, feeds a calibrated reading and asserts that series 1 stays empty. After resuming, a second reading must produce exactly one item. This checks both that readings are blocked while paused and that they are not delivered twice. I extend the sensor-info test as well: it removes every sensor through the shadow `SensorManager`, relaunches the app, taps "Sensor" and expects the dialog message "Sensor:none\n". That needs new imports for `Context`, `Sensor`, `SensorManager`, `Robolectric` and `ActivityController`.